The view-lookup code in UserAdapter wraps every findViewById result in an explicit cast. The same redundant casts appear across the other adapters. Lint flags them, and they clutter the code. The lookups should read cleanly, with behaviour exactly unchanged.

In UserAdapter's getView path, llAddContact, textName, usernameText and avatarImage each come from listItem.findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic over its return type, probably since a recent compile SDK or support library. The compiler already infers the type from the declared variable, so the casts add nothing. The runtime check is the same either way: a mismatched view type still fails on assignment.

I am removing the casts and keeping the declared types, so the code still states which view it expects. Switching to var or view binding would be a larger change than this cleanup needs. The same treatment goes to CustomPagerAdapter, WallPageAdapter and ChatAdapter's realmGet$likes() access, so the project is consistent. Nothing behavioural changes, so there is nothing new to test. A compile plus the existing UI checks for these list items should be enough.